Clearing the cover cache only deletes the files in the cachecover directory; the in-memory map of cover bitmaps keeps every entry, so stale covers are still served and memory is never released after a clear. The map is also written from background work without any coordination, so concurrent cover caching can race. After a clear, memory and disk should agree, and concurrent caching of the same path should keep a single, consistent bitmap.

Right now cacheMap is a plain mutableMapOf keyed by the full cache file path, and the comment on it admits nothing ever removes entries. clearCacheCover only schedules FileUtils.deleteAllInDir on the cachecover directory through TaskScheduler, so after a clear the bitmaps stay in memory. Later lookups probably go to the map first, so covers that no longer exist on disk keep being returned. Meanwhile the caching path converts a result to a bitmap and inserts it, and that work runs off the main thread (the file imports Schedulers and TaskScheduler), so two callers can check-then-put on an unsynchronized HashMap at once.

I'll clear the map inside clearCacheCover. It should run synchronously, before the file deletion is scheduled, so nothing can read a stale bitmap while the deletion runs. For thread safety I'll wrap the map in Collections.synchronizedMap. That guards single calls, but the containsKey-then-put pair still needs one synchronized block on the map itself. ConcurrentHashMap with putIfAbsent would also work, but the synchronized wrapper keeps the declared type and doesn't touch anything else that uses cacheMap. The second branch, where the file exists but memory has no entry, currently puts after only a null check, without checking containsKey. Adding the same guard there keeps the rule "first bitmap stored for a path wins" consistent in both branches.

Edge case: a cache task that is still running when clearCacheCover is called can re-insert an entry after the clear. I accept that race. Iterating cacheMap anywhere else would now need manual synchronization, which still needs a look. A test should show that the map is empty right after clearCacheCover, and that two concurrent caches of the same path leave exactly one entry.